The shape builder in the autolayout extensions is being renamed so its name says it produces gradient drawables. The feedback dialog in the shop plugin still refers to the old `ShapeBuilder` name and will stop compiling once the rename lands. Update the dialog so it builds against the renamed API. Its rounded white top panel and its rounded, stroked input background must look exactly as they do today.

FeedbackDialog builds two backgrounds with the autolayout shape builder. One is a white shape with corner radius 50, applied to viewTop. The other is a GradientDrawable with corner radius 20, the shop_color_dialog_et fill and a 1-unit stroke in shop_color_dialog_et_stoke. The builder class these calls use is going away under that name, so the import and both `create()` call sites need to point at the renamed class instead.

The simplest fix is a straight rename to GradientShapeBuilder, keeping the same chain of cornerRadius, solidColorRes, stroke, applyTo and build. That only works if the renamed class exposes the same method names and argument meanings. I still need to check that, especially that stroke still takes width and then a color resource, and that build still returns a GradientDrawable for the assignment. I'm not keeping a deprecated alias, since the other call sites are changing at the same time anyway. Anything else in the project still importing the old name has to move too, and probably does so as part of the same change. No new behaviour comes in. A quick check would compile the module and confirm that viewTop and the input field keep their radii, colours and stroke.